The adapter's lookup that turns an adapter index into a document position is named as if it returned what is visible on screen. It actually counts only entries that are not original products with components. The misleading name makes callers in the document-position screens harder to reason about. I want the name to say what the lookup does, with behaviour unchanged.

Today `getVisiblePosition` walks `mOriginalList.documentPositionList`, skips entries flagged `is_original_product_with_components`, and returns the entry whose running count matches the index. The count method just above it also ends by returning a `count`, which probably uses the same rule. "Visible" suggests a display or filter state. The real criterion is which entries the adapter counts, and a reader could expect it to track some other visibility rule. So I am renaming it to `getCountedPosition`, which ties it to the counting rule. I could also add a comment or change the skip logic, but the logic is right and only the name is wrong.

This is a pure rename, so every caller has to move with it. `onBindViewHolder` uses it, and so do the swipe note-dialog handlers in the issue, receive and warehouse-move activities. The activity comments about mapping to the "shown position" probably deserve a look too. A test should pin down that binding and the swipe note dialog still resolve the same position `id`s. It should use a list that mixes entries with the components flag set and unset.